The moment service still calls the old list helper (MoaListUtils.hasData) and implements the sync-model hooks and the local-save call under their old names. The rest of the project is moving to new names for shared utilities and the sync base class, and the old ones are going away. Until this service follows, it will stop compiling. The wanted outcome is that it uses the current helper and sync names everywhere, with no change in behaviour: the same empty-list checks, the same category and blacklist sync, and the same caching.

This service relies on a shared "has data" helper for every emptiness check. It decides whether a new moment gets the default recipient group (gids set to 1L when both gids and pids are empty). It decides whether the new-moment check-point flag is cleared and whether the first unfiltered page is cached under key 24582. It also guards the attachment checks, the comment merging, the removal of deleted moments and the building of the id/type list. Two anonymous sync models, one for moment categories and one for the blacklist flag, override a network hook and a result hook. After the feed request, the blacklist model's local-save method is called with the black flag and -1 as the version.

The shared helper class and the sync base class are being renamed across the project, and callers elsewhere are already being moved in the same sweep, for example the async task base and the schedule helpers. Once the old names are gone, this file breaks. So the job here is purely mechanical: each hasData call becomes the new isNotEmpty call, requestNet becomes fetchRemoteImpl, onNetResult becomes sendRequest, and saveLocal becomes saveOriginal. No logic moves. The new result-hook name reads oddly for a method that receives the network result and calls respond, and I'm not clear why it was chosen. I'll match the base class exactly, because an @Override with the wrong name fails to compile. That is useful, since it catches any hook I miss.

I'm tempted to tidy the negated checks while I'm in here. "!isNotEmpty(a) && !isNotEmpty(b)" is a double negative, and there is a redundant "fromSids != null &&" in front of a call that probably handles null already. I'll keep the expressions structurally identical. The point is a safe rename that is easy to review, and inverting conditions inside the paging and cache logic is exactly where a slip would go unnoticed. An isEmpty counterpart may or may not exist on the new class, and I'd rather not depend on that here.

The edge case that matters is null. Most of the guarded lists can be null: moment.gids and moment.pids on a fresh moment, userIds and tagIds on an unfiltered query, waitAddVos, and comments on a line vo. The old helper is probably null-tolerant, because the code calls it on these without any separate check. I need to confirm the new isNotEmpty returns false for both null and empty. If it throws on null, or treats null differently, the default-recipient logic and the first-page cache condition would change quietly.

Apart from this file, the sync base class has to actually provide fetchRemoteImpl, sendRequest and saveOriginal with the same signatures, including the generic result hook. The new utility class needs isNotEmpty accepting any collection type used here: lists of Long, MomentLineVo, ReplyLineVo and Moment. The import switches to the new utility class. Any other subclasses of the sync model elsewhere still need a look so they are not left on the old hook names.

For tests, I'd pin the behaviour the renames must preserve. Sending a moment with null or empty gids and pids should produce gids containing only 1L, and a moment with pids set should keep them. Fetching the first page with no user or tag filter should clear the check-point flag and cache the result, and a filtered or later page should do neither. The category and blacklist sync models should still respond after a network error. After a feed fetch, the stored blacklist flag should match the server result with version -1.